The codebase carries its own packed offset wrapper in the geometry package alongside Compose's Offset. Both encode X and Y the same way, so keeping two types forces casts, duplicated helpers and inconsistent field names. We want every offset handled as the Compose Offset.

In this dispatcher, branches 15 and 16 cast the receiver to TransformState, set state.offset.value to a PackedOffset built from 0L, and clear state.target. Other files read the same wrapper through a field named packed in some places and packedValue in others. Compose's Offset already stores X as float bits in the high 32 bits and Y in the low 32, and exposes packedValue. So I can swap the type in place instead of writing conversion helpers between the two. Constructing Offset(0L) keeps the exact packed value.

Every importer has to move together. That covers casts of lambda inputs, AnimatedValue seeds, and the static add and minus helpers, which become plus and minus on Offset. The files not listed here still need a look. Tests should check that branches 15 and 16 leave the offset with packed value 0 and a null target. They should also check that code reading state.offset now casts it as Offset.